The image manager still depends on the old helper modules for bitmap utilities, app directories, theme attribute lookup and activity transitions. Those helpers now live in their consolidated homes, and as long as this class holds on to the old locations the old modules cannot be retired. The class should use the current homes for all of these, with no visible change: captured and picked images keep the same rotation and flipping, screen transitions keep the same animation codes, and the directory-picker dialog keeps the same theme colour. Ideally the leftover hand-rolled pivot arithmetic goes too.

Today ImageManager imports ImageUtils from app.background, AppDirs from app.files, and AttrHelper and TransitionHelper from app.ui. When it applies an effect, it runs the effect's processType over the origin bitmap. It then reads the processed bitmap's width and height. If rotateDegree is non-zero, it calls ImageUtils.rotate with the degree and a pivot at half the width and half the height, and after that it handles the horizontal flip through ImageProcessor. The capture, gallery and other launch paths call TransitionHelper.applyAnimation with code 4 or 1. They pass either the Activity itself or the Fragment's activity. chooseDirectory resolves stringIdThemeColorAttr through AttrHelper.resolveColor before it builds the editor dialog.

The only reason for this work is that the helpers have moved. ImageUtils now lives in app.image.io and AppDirs in the dirs package. The transition call now comes from ActivityExtensionsKt.applyTransition in app.extensions, and theme colours can be read through ResourceUtilsAlias.getAttrColor, which this file already uses for strings. I could keep thin forwarding shims in the old packages, but that leaves the old modules alive, and removing them is the whole point. So I am switching the imports and call sites directly.

For rotation I am using ImageUtils.rotateBitmap(bitmap, degree) and no longer passing an explicit pivot. The old code always rotated about the centre of the processed bitmap, so a helper that takes only the bitmap and the degree matches it as long as it also rotates about the centre. I still need to confirm that in the new ImageUtils. I also want to check how it sizes the output for 90 and 270 degrees, and whether it recycles its input bitmap. Recycling matters because the result is reassigned to the same variable and then passed to the flip. Once the pivot goes away, the width and height locals are unused, so they go too. The rotateDegree != 0 guard and the flip step that follows stay as they are.

The transitions need care. The codes 4 and 1 must stay as they are for each branch. The comment saying the transition runs for every capture type still holds, because the when block stays at the end of the method. For a Fragment, the activity may be null, as it was before. I need to look at whether applyTransition accepts a nullable activity the way applyAnimation did, or whether that branch needs a guard. In chooseDirectory, getAttrColor has to resolve the attribute against the given context's theme, the same way resolveColor did. Otherwise the dialog colour would drift under a different theme. Elsewhere, the code that uses AppDirs should compile against the dirs version, which now also provides cache subfolders for compressed and workspace images. Any leftover references to the old packages in this file have to go before those modules can be deleted.

A test should pin down the effect pipeline. A non-square bitmap rotated by 90 degrees should come out with its width and height swapped and its pixels turned about the centre. A rotateDegree of 0 should return the processed bitmap untouched. A horizontal flip should still apply after rotation. For transitions, I would check that each launch path requests code 4 or 1 exactly as before, for both the Activity and the Fragment callers. For the dialog, the editor colour under a given theme should equal the resolved theme attribute.